The ad SDK's HTTP code depends on a package named `b` whose types have unclear one- and two-letter names (`z`, `ac`, `ae`, `e`, `f`). That makes the code hard to read and maintain, and it cannot build against the standard okhttp3 library. All network calls should use the normal okhttp3 API with identical behaviour. That includes the ad request, config fetch, tracker reporting and image loading in the common API view.

In this view, the static client `_client` is a `z`. The image loader builds an `ac` through `new ac.a().a(url).a().d()` and enqueues it with an anonymous `f`. On success it reads the payload via `response.h().e()` inside a try, decodes it with `BitmapFactory.decodeByteArray`, and sets the bitmap on the UI thread through `activity.runOnUiThread`. On failure it logs "Common image load failure" under the `ZYAG` tag. Those calls map onto okhttp3 as `OkHttpClient`, `Request.Builder().url(url).get().build()`, `newCall(request).enqueue(...)`, a `Callback` with `Call` and `Response` parameters, and `response.body().bytes()`. The null-URL early return and the threading stay as they are. I'm making a straight one-to-one translation rather than restructuring the loading, so behaviour doesn't drift.

The same swap has to happen in the request class, the reporter and the aggregate class. The request class already takes its own `Callback` parameter, so it needs the fully qualified `okhttp3.Callback`. Here I still need to check that no local `Callback` type clashes with the import. The okhttp3 dependency in the build configuration still needs a look too. `bytes()` can throw `IOException`, and that is already covered by the existing try. A test should check that a valid image URL ends with the bitmap set on the `ImageView`, and that an unreachable URL only logs and does not crash.